The app's logging helper is named `Logger2`, and the "2" suggests a second or provisional logger when it is the only one. Its API is also muddled: `logMessage` actually writes a warning, there is a stray one-letter `b` method that duplicates `debug`, and thrown errors are tagged "Logger2" in logcat. Please rename the helper to `Logger` and give warnings an honest name, `warn`. Update every caller across the app, including the location utilities, so the build still compiles. Logging behaviour should stay the same apart from the clearer names and the logcat tag.

The logging helper `Logger2` is a thin wrapper over `android.util.Log`. Each static method except `logThrowable` forwards the caller's tag and message to one `Log` level. `debug`, `d` and `b` all go to `Log.d`. `info` goes to `Log.i`. `logMessage` goes to `Log.w`. `logThrowable` calls `Log.e` with the fixed tag "Logger2". The location utilities call `Logger2.info` and `Logger2.debug` for their locale, SIM, provider, coordinate and geocoder messages. Many other classes also call `Logger2.log`, `error`, `logError`, `verbose` and `logThrowable`.

The trouble lies in naming, not behaviour. A class called `Logger2` implies there is some other logger it sits beside. `logMessage` hides the fact that it logs at warning level. `b` is an unexplained alias that nothing needs. I will rename the class to `Logger` and keep every method body as it is. I will rename `logMessage` to `warn` so the call site says what it does, and drop `b`. The only visible output change is the tag `logThrowable` uses, which becomes "Logger" to match the class name. I considered keeping `Logger2` as a deprecated subclass or alias so callers could move over gradually. But every caller is in this app, so a single rename is cleaner and leaves no second name around.

In the location utilities, each `Logger2.info` and `Logger2.debug` call becomes the same method on `Logger`, with identical arguments. None of the message strings change, so the log text stays the same. I still need to check how this class reaches the logger. If it imports `com.garvotec.ruby.day.free.daily.utils.Logger2`, that import must change. If it sits in the same utils package, as `BalanceChangeNotifier` does, the call sites are probably all it needs.

Beyond this file, every import of `Logger2` and every static call must move to `Logger`. That covers the config classes, `RxErrorHandler`, `RandomUtils`, `WithRewardResponse`, `CommonRewardActivity` and `BalanceChangeNotifier`. `BaseDialogFragment` is the one place that calls `logMessage`, so it becomes `warn`, which still writes through `Log.w`. Before deleting `b`, I need to search the project for any callers. If some turn up, they should move to `debug` or `d`. The same search should confirm that no reflection or string reference names "Logger2", and that no log filter or script depends on the old tag.

Since this is a rename, the compiler is the main check. A clean build shows that no reference to `Logger2`, `logMessage` or `b` remains. A small unit test with Robolectric or a mocked `Log` should confirm three things. `warn` writes at warning level with the caller's tag. `debug` and `info` keep their levels. `logThrowable` now emits its error under the tag "Logger" with the throwable attached. A quick run of the location path should show the same locale, SIM and geocoder lines as before, now coming from `Logger`.